The in-app premium screen's card runnable doesn't build. It reads the tracker's view binding under a name the tracker probably doesn't have, and it writes the analytics id into a text view the premium-offer binding doesn't define. It also imports the Intrinsics helper from a package that probably isn't on the classpath. The splash runnable has the same faults. I want both to compile again and keep their current behaviour: index 0 shows the close control chosen by the build setting, and index 1 shows the analytics id on the offer screen's price text.

Today `InAppTrackerCardRunnable` branches on its index. For index 0 it calls `hideOptionViews()` and then picks one option view from `Controller.buildInfo`. The cases are "left", "right" and "bottom", and any other value, including empty, falls through to the right card. For index 1 it touches the binding without hiding anything first. When `Controller.analyticsId` is non-empty it sets that id as the text of `messageText`. Every path reads `tracker.binding`, but the uninitialized-property error in each path already names "bindd". That mismatch suggests the field on `InAppTracker` is really `bindd`, which I should confirm there. The offer-screen binding class exposes `priceText`, `startButton`, the trial texts, `leftCard`, `rightCard`, `bottomText` and `overlayLayout`. It has no `messageText`, so that write can't compile either. The import of `runtime.Intrinsics` probably resolves to nothing, while `kotlin.jvm.internal.Intrinsics` provides `throwUninitializedPropertyAccessException`.

I'll fix the accesses at the call sites: read `tracker.bindd` everywhere and write the analytics id to `priceText`. I could instead rename the tracker's field to `binding`. But the error strings already say "bindd", and `SplashRunnable` and probably other code read the same field. Keeping the field name, the access and the message in agreement is the smaller, more consistent move.

I could also add a `messageText` alias to the binding, the way `CountdownBinding` gives one view several names. That would hide the fact that the offer layout's text slot is the price text, so I'd rather name the real view. `SplashRunnable` needs the identical treatment: the import, every `this$0.binding` read, and its `analyticsText` write, which becomes `priceText`. `DatePickerListener` needs its import switched as well, and its `dateText` write goes to `txtPeriodDays1`. It's worth grepping for any other `runtime.Intrinsics` imports.

The behaviour I must not disturb comes down to four points. An unset binding still throws naming "bindd" rather than silently skipping. An empty analytics id still leaves the text untouched. Index 1 still hides nothing. An unknown or empty build setting still lands on the right card. A test should post the runnable with index 0 for each build value and check that only the expected control remains visible. It should also check that index 1 with a non-empty id sets `priceText`, while an empty id leaves it unchanged. Finally, running either index before the binding is assigned should fail with an exception naming "bindd". Beyond that, the project simply compiling is the first thing to confirm.